Scripting type-info registrations declare parameter types as bare integers such as 1, 3, 6, 7 and 8. This makes signatures like CreateNode's "name" parameter hard to read and easy to get wrong. Parameter types should be expressed by name, consistently across the scripting wrappers, without changing behaviour.

In XoneXmlDocWrapper, the CreateNode entry registers its "name" parameter with AddParam("name", 1, false). The 1 means a string parameter, but only by convention, so a reader has to know the numbering to check the signature. The same pattern appears in the XML object wrapper, the user-interface object, and the check in XoneVBSTypeInfoHolder that compares getType() against 7 to detect an array parameter. I am replacing these literals with named members of RuntimeParameterType: STRING for 1, LONG for 3, BOOLEAN for 6, ARRAY for 7 and OBJECT for 8. This is a renaming only, and the import is added where needed.

The mapping has to stay exact, because any mismatch would quietly change how arguments are typed. The constants must carry the same values that AddParam and getType already use. I still need to check whether AddParam takes an int or needs a new overload. A test should confirm that CreateNode's parameter type and the array check give the same results as before.